In the multi-presence peripheral item, the "detected" title shrinks when more than two names are listed, but it never returns to its layout size when the count drops back to two or fewer. The title stays stuck at the last shrunken size. When the list gets shorter, the title should go back to its normal size, just as the body text already does.

At the moment the constructor records only `mDefaultTextSize`, taken from `mDetectedText` before any scaling. In `updateUi`, when `itemNumber <= 2` it resets `mDetectedText` to that default and leaves `mDetectedTitleText` alone. Otherwise it sets the title to `15 * mDefaultTextSize / (itemNumber * 8)`. A title reduced for three or four names therefore keeps that size once the count falls, because nothing restores it. Resetting it to `mDefaultTextSize` would be wrong too, since the title's own layout size probably differs from the body text's.

I'll capture the title's layout size in the constructor the same way, as `mDefaultTitleTextSize` read from `mDetectedTitleText.getTextSize()`. I'll restore it with `COMPLEX_UNIT_PX` in the `<= 2` branch. Reading it at construction keeps the rule already noted in the comment, that scaling always starts from the layout size. I'll keep the existing scaled formula for the title based on `mDefaultTextSize` unchanged. A test should go from four names down to two and check that the title's text size equals its initial layout value. It should also check that going back up to three still gives the scaled size.